The account screen's utility code leans on two small helpers, a fill-rule constant holder and an "unreachable branch" failure call. We want it to use the same exhaustive-match failure helper the rest of the code uses, and a plain fill-type value, so those helpers are no longer needed here. Icons and relation results must stay exactly as they are.

Today AccountUtils builds the Outlined.AccountCircle and Outlined.RemoveCircle vectors with a fill type taken from FillRule.NON_ZERO. The relation-resolving branches return Relation.ON or `after`. When the ordinal matches none of the handled cases, they call Unreachables.fail() and then return null. I want these paths to stop depending on FillRule and Unreachables, probably so those helpers can be retired or merged. The fill type becomes the literal 0. The fallthrough calls WhenBranches.noMatch() in place of Unreachables.fail(), keeping the dead `return null` after it.

The main risk is drift in meaning. I still need to confirm that FillRule.NON_ZERO really is 0, or the icons would switch to even-odd filling and render holes differently. I also need to confirm that WhenBranches.noMatch() throws just as Unreachables.fail() did, so a bad ordinal does not quietly return null. Any other callers of FillRule or Unreachables need a look before anything is deleted. A test should pin down that both icons still use the non-zero fill type, that each handled ordinal maps to the same Relation as before, and that an unmatched ordinal still throws.